The Effects screen test opens EffectActivity directly with a hand-set picture and fake static views left on ColorsView, as if the editor's Effects tab had run. That tab's real behaviour is now available. The test should reach the Effects screen the way users do, from the editor's Effects tab. That way it checks the picture and launch intent the editor actually produces, not assumptions about them.

Right now setUp builds a 90×120 picture, assigns it straight to Const.eff_bmp_view, and sets ColorsView.sEffectsIv and sEffectsTv to bare ImageView and TextView instances. The comment explains this stands in for the editor's Effects tab branch, which had not landed. open() then builds EffectActivity with no intent. That setup can pass even if the editor snapshots a different bitmap or passes extras the screen depends on, so it does not prove the real flow works.

My plan is to put the picture in Const.bmp_view and clear eff_bmp_view. Then I launch ColorsView with a "bg" extra of R.drawable.bg1, idle the main looper so layout and any posted work finish, and click R.id.tabEffects. I capture the started intent through the shadow's getNextStartedActivity and feed that same intent to EffectActivity in open(). original becomes whatever the tab left in Const.eff_bmp_view, so later comparisons measure the editor's real snapshot composited on its background rather than the raw picture. I'm not faking the static views any more because the tab click should set them. I still need to check that. If the click starts nothing, effects is null and the failure would surface confusingly in open(). The test should pin down that the progress dialog appears and closes for the real launch.